The keyword query, like the other query classes here, resolves column indexes through an unclear helper, b.b.k.k.i.B. That makes the cursor-reading code hard to read and ties it to an opaque internal name. Column lookup should instead use Room's standard, readable utility, so the data-access code is easy to follow and maintain.

Today the call method in KeywordQuery runs the query through DBUtil.query. It then finds the indexes of "nameref", "name" and "description" by passing the cursor and each name to b.b.k.k.i.B. Only the first row is read. The helper's name says nothing about what it does, and it is probably not a stable API to rely on. I'm replacing each lookup with CursorUtil.getColumnIndexOrThrow from androidx.room.util and adding that import beside the existing DBUtil import. Going by its name, a missing column should raise an error rather than return a silent bad index, but I should check that against the Room utility itself.

I'm not writing a local helper, because Room already ships this utility. The same substitution is needed in KeywordListQuery, CardListQuery, DeckQuery and DeckListQuery. Any other remaining callers of b.b.k.k.i.B still need a search. A test should pin down two things. A keyword row maps nameref, name and description correctly whatever the column order. A query lacking one of these columns fails with an exception.